The search screen parses its tag-list response through the coupon API's coupon-detail method, so tag data is handled as coupon data. The tags should be parsed by the store-related API so that each screen's response goes through the matching parser and the tag list fills in correctly.

Right now `SearchActivity.onRequestSuccess` passes the response to `CouponApi.fetchCouponDetail` and then reads `code` and casts `data` to a `List<TagBean>`. That only works if the coupon-detail parser happens to produce tag beans, which it probably doesn't. The naming in the api layer is tangled: the store fragments and `ChooseStoreActivity` call `CouponApi.fetchCoupons` for store lists, and `StoreApi` wraps a `NoticeParser`. I'm reassigning these. `StoreApi` gets static `fetchStoreList`, `fetchTags` and `fetchStore` backed by `StoreParser`, and the notice screens move to `NoticeApi`. Here I only swap the import and the call to `StoreApi.fetchTags`.

The result still has to hold `code` and a `data` entry of `List<TagBean>`, because the existing `!= -1` check and the cast stay as they are. That shape should be confirmed in `StoreParser.parseTags`. A test should feed a sample tag JSON and confirm that `code` is not -1 and that `data` holds `TagBean` items.